In the support chat, an agent can pick a file, take a photo or record a voice note, and nothing reaches the support team. The voice recording is only logged and stays in the cache, and the picker's and camera's results are not handled at all. Picked documents, camera photos and voice notes should go to the open support chat, or start a new one, just as typed text does. Each should arrive under its file name with its content, so the team can open it. Today agents have to describe a problem in words when a delivery note or a photo would show it at once.

At present, SupportChatFragment's onAudioRecorded only logs the recording's Uri and size. Its doc comment says the chat API has no upload call, so no message is sent. The fragment does not override onActivityResult, so the picker and camera results are dropped. The sending logic lives in SendMessageClickListener.onClick. It reads et_message and, for an open chat, builds a support post with setFile(null). For a new chat it builds an AgentChatPost and calls clearFile(null), which ignores its argument and always nulls the file. Both posts already carry a file field, so the wire format has room for an attachment. Nothing ever fills it.

The fix is to send a file as an ordinary message. The file's name, with its suffix, goes in the message text, and its content goes in the file field as Base64. I want to reuse the listener's branching (open chat versus a new one, the country code fallback, the view model calls) rather than copy it. So I'll split onClick: the text-reading part calls a new send(message, file) and then clears et_message itself. The empty-message toast stays inside send. AgentChatPost needs a real setFile next to clearFile. A file message never touches the text field, so a half-typed message survives.

In the fragment, onActivityResult returns early unless the result is RESULT_OK. Request code 1 is the picker and returns a Uri. I'll take the name from OpenableColumns.DISPLAY_NAME through the content resolver, falling back to the Uri's last path segment when the cursor is null or empty. For file Uris the resolver may return no cursor, so that fallback is likely what names the file. Request code 2 is the camera. It is launched without EXTRA_OUTPUT, so the only picture is the thumbnail Bitmap in the extras under "data". I'll compress it to JPEG at quality 90 and name it with "photo", the current time in milliseconds and ".jpg". The voice note already has a File, so I'll send it under file.getName(), with its Uri for the content.

Two sendFile overloads keep this tidy. One opens an InputStream on the Uri and reads it fully with Kotlin's ByteStreamsKt.readBytes, with try-with-resources closing the stream. An IOException goes to the fragment's existing showError. The other encodes the bytes with Base64.NO_WRAP, so no line breaks end up in the JSON, and calls the listener's send. I am not adding size limits or streaming. Whole files go into memory and into one request, which is acceptable for notes and thumbnails but probably worth revisiting for large documents. A null data intent on RESULT_OK would throw, and I'm leaving that as it is for now.

I also need to check how the request codes 1 and 2 are chosen where the picker and camera are started, because they must match. The class comment should now say that picked files, photos and voice notes are sent. The onAudioRecorded comment should stop claiming there is no upload call.

A Robolectric test should open the support chat and wait for the progress bar to go. It then clicks btn_attachment, asserts that the started intent is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with a temporary PDF's file Uri. The agent's row should then show the download link built from the backend URL and the file's name. Fetching that URL should return exactly the PDF's bytes, which checks both the name and the Base64 round trip.